The generated wrapper classes for our activities and fragments, including the calendar screen, talk to the AndroidAnnotations runtime through names that are unclear: `a_2`, `b_2`, `c_2`, `e`, a method `d(id)`, and many unrelated operations all called `a`. Even the code comments have to say "setupCalendar in a()". Nobody can tell at a glance which call swaps a notifier, registers a listener, binds views or starts an activity for a result. These classes should use the library's real, documented names, with behaviour unchanged, so they can be read, reviewed and kept in step with the library.

Right now `CalendarActivity_` implements `org.androidannotations.api.c.a_2` and `b_2` and holds a `c_2` as its `viewNotifier`. In `onCreate` it swaps the notifier with `c_2.a(viewNotifier)`, runs `initFields` and `super.onCreate`, restores the old notifier with another `c_2.a`, then calls `setContentView`. `initFields` registers the activity through `c_2.a((b_2) this)`. Each `setContentView` overload calls `viewNotifier.a(this)`. The callback `a(hasViews)` binds eight views through `hasViews.d(id)`. The nested `FragmentIntentBuilder` extends `api.a.a_2`, passes `fragment.r()` to its super constructor, and overrides `a(int requestCode)` to return an `e`. It works with inherited fields `b`, `c` and `a`, and adds extras through `super.a(key, value)`.

The logic is not the problem. The names are. `a` stands for at least six different things here: notifier replacement, listener registration, change notification, the view-bound callback, start-for-result and adding an extra. For the static `c_2.a` calls, only the argument type tells replacement apart from registration. The same pattern is in `AnimActivity_`, `ItineraryDetailScreen` and `FlightSummaryFragment`, where fragment lifecycle methods are also named `a(Bundle)`, `a(inflater, …)` and `k()`. That makes the view-binding order very hard to check.

I could add explanatory comments or thin wrappers with readable names, but that keeps the unclear names underneath and adds a layer. These classes implement and override library types, so every override has to match the library's signature exactly or `@Override` fails. The clean fix is to refer to the real API throughout. That means `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. For the builder, it means `ActivityIntentBuilder`, `startForResult` returning `PostActivityStarter`, and `extra`. Fragments get `onCreate`, `onCreateView` and `onDestroyView`.

I need to map each call by what it does, not by its letter. The two `c_2.a` forms map to `replaceNotifier` (which takes and returns a notifier) and `registerOnViewChangedListener` (the cast to the listener type stays). In the builder, the usages decide the fields. `b` is tested with `instanceof Activity` and has `startActivity` called on it, so it is `context`. `c` is the thing passed to start, so it is `intent`. `a` is the trailing options argument, so it is `lastOptions`. `fragment.r()` becomes `getActivity()`. I should check that this matches what the super constructor expects from a support fragment. Ordering must stay exactly as it is. The fields are initialised before `super.onCreate`, the old notifier is restored after it, and the layout is set last, because the first `onResume` needs the bound views and `calendarAdapter` must exist before `onViewChanged` runs `setupCalendar`.

Comments that refer to the old names, such as "setupCalendar in a()", "super.a", "c_2.a" and "after k()", need rewriting to the new names so they stay accurate. Imports change from the `api.a` and `api.c` packages to `api.builder` and `api.view`. The remaining generated classes that use the same pattern probably need the same treatment, and I should search for any leftover references to the old packages.

For tests, the first check is that everything compiles against the library. Beyond that, I want the builder pinned down. Starting the calendar activity through `createIntentBuilder` with `tripType`, `minDate` and `maxDate` should deliver the extras under the keys "trip", "minDate" and "maxDate" that `readIntentExtras` expects. `startForResult` should route through the support fragment when one is set. A test should also confirm that after `onCreate`, every view bound in `onViewChanged` is non-null and the click listeners are attached.